The callback interface used for text-change listeners on the search and password fields is named `Callback2`. That name says nothing about its purpose and invites confusion with other callbacks. It should carry a name that says it is notified on text changes. Every caller, including the date/query fields in `IntelligentGroupSelectionObject`, should keep working exactly as before.

Right now `SearchTextField` and `PasswordField` keep lists of `Callback2` and call `runTask()` on each one whenever their document sees an insert, remove or attribute change. The only member callers rely on is `runTask()`. The name `Callback2` is opaque, and since its sole role here is "the text changed", renaming it to `TextChangeCallback` makes the listener APIs self-describing. In this class the three anonymous listeners on `tf_searchQuery`, `tf_from` and `tf_to` push the field text into `queryObject`. They need only the import and the anonymous type name switched. Their bodies stay untouched.

This is a pure rename, not a new wrapper interface, because keeping `Callback2` around as an alias would leave two names for one concept. The type appears in field declarations, `addTextListener` signatures and for-each loops in both text field classes. Every usage site has to move in the same step or the build breaks. That covers `SearchField`, the export presenter, the user management panels, and probably others still to check. Nothing behavioural should change. A test should confirm that typing into a `SearchTextField` still fires `runTask()` and that `queryObject` receives the text.